Pressing the back key in the middle of a K-line game should not drop the player out of the game straight away. The screen should stay open and a confirmation dialog should ask whether they really want to leave, so that a stray tap does not throw away a game in progress. This needs a test pinning it down.

Only the test class changes, so I'm pinning down behaviour that GameActivity probably already has: a back press during a game should put up a confirmation dialog rather than finishing the activity. I still need to check how GameActivity handles back, whether through onKeyDown, onBackPressed or a dispatcher. I reuse warmUpDownloadsTheKlinesThenStartsTheGame so the klines are downloaded and a game can start. Then I build GameActivity with competitionid 0 via Robolectric and call setup().

I send a real KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, not a direct onBackPressed call. That way the test covers whichever path the activity uses, and some handlers only act on key-up. The assertions are that game.isFinishing() is false and that ShadowDialog.getLatestDialog() is showing. I don't check the dialog's wording because it could change. The only new import is KeyEvent; assertFalse and ShadowDialog are probably imported already, which I should confirm.